The shared confirm/tip dialog in com.lormetec.dialog is used under several names across the app. One file imports it aliased as MessageDialog, others as LoadingDialog2 or Preconditions, and the rest as ConfirmDialog2. That makes it hard to tell which dialog a screen shows. Every caller should refer to it by the single name CommonTipDialog, with the same confirm behaviour as before.

In the delete listener, the fragment's lazily built tipDialog is created as MessageDialog, which is really ConfirmDialog2 imported under an alias. The code then replaces its confirm listener on each click, through MessageDialog.OnClickListen. Other callers alias the same class as LoadingDialog2 or Preconditions, and those names suggest the wrong thing. The dialog class is being renamed to CommonTipDialog, so I am dropping the aliases rather than keeping one alias per file. After the change, the import, the constructor call with title, message and the true flag, and the OnClickListen reference all use CommonTipDialog directly.

This listener assigns to DocumentListFragment.tipDialog, so that field's type has to move to CommonTipDialog in the same change, or the assignment won't compile. The same goes for PhotoRestoreActivity, PhotoPreviewActivity, the FileListFragment listener and DocumentSearchActivity. The ConfirmDialogsTest also needs to construct CommonTipDialog and keep checking that confirm fires the listener. Nothing about the reuse pattern or the deletion loop changes.